The value-setter lambda still points at older holders for a shared settings object and for reading a state's packed offset. Other screens now use one shared home for these. This lambda should use the same home, so the project builds and every caller reads the same offset.

Right now the status branch casts the value to q3.i_2 and stores true only when it is a q3.f_2. Before the store it reads UiConstants.defaults into a local it never uses, probably so the holder's static setup runs first. The default branch wraps VoiceSettings.offsetOf(state) in a W0.j_2. Elsewhere, the packed-offset helpers are gathering in VoiceSettingsKt (getOffsetValue, setPackedValue) and the shared options in SettingsDialogs. Keeping old aliases would leave two accessors for the same packed long that could drift apart, so I retarget this lambda instead.

I keep the unused defaults read and only change its source to SettingsDialogs.defaults, so that static setup still happens before setValue. The offset must come back unchanged: high and low 32-bit halves exactly as the state holds them. A test should check both paths. A q3.f_2 status stores true and any other status stores false. The default case returns a W0.j_2 with the same long as the state.